The notes list screen no longer builds. The shared classes it depends on were moved or renamed: the logging and toast helpers, the note-loading task, the activity-stack helper, the colour-picker item type, the dialog helper, the filter-key helpers, the click-support listeners and several main-activity members. The screen still calls them by their old names and packages. Bring it in line with the current APIs, as the calendar screen and main activity already are, so the app compiles and the list keeps loading, filtering, searching and syncing notes as before. It also needs a way to pass a search keyword in from outside.

Right now ListFragment points at names that no longer exist. It imports LogUtils from the qlog package and calls LogUtils.d. It uses ToastUtils and ActivityStack. It imports NoteLoadTask from async.task and AnimatorCallback for the colour callback. It calls DialogHelper2 through a lowercase instance field and calls showConfirm. It uses FilterKeys.getFilterMode, isEnabled, shouldFilter, getDefaultCategory, getFilterKeySuffix and getKey. On the activity it uses selectedNavigation, setToolbarTitle and MainActivity.editingNote, and its click listeners override onItemClicked and onItemLongClicked. The calendar fragment and main activity are being moved to the new names at the same time. They use async.tasks.NoteLoadTask, DialogHelper2.INSTANCE.showConfirmDialog, FilterKeys.isFilterEnabled, onItemClick and onItemLongClick, ToastUtils2 and utils.LogUtils, and QLog.debugWithTag. So this file has to follow the same naming or the module will not compile.

Most of the work is a straight rename. LogUtils.d becomes LogUtils.debug, and the QLog.d and QLog.log calls become debugWithTag. ActivityStack becomes ActivityProvider, and the top-activity lookup stays the same. The colour callback takes a BgModel, and I still need to check that BgModel offers getColorKey, since the event logging reads it. Both FilterKeys checks move to isFilterEnabled, and getFilterMode becomes getFilterType. The archived-in-categories preference key used to be built from two different helpers, getFilterKeySuffix in one place and getKey in another. Both now use getCategoryId. I want one suffix everywhere so that the read and the put/remove agree on the key. The default-category fallback changes from calling toString on an object to String.valueOf(FilterKeys.getCategoryId()). That also means a missing value turns into the text "null" rather than throwing. The catch block for NumberFormatException already handles that case.

The NoteLoadTask calls use string method names, so the compiler does not catch mistakes in them. The tag search passes "getNotesByTag". I believe the task now expects "getNotesByTags", and getNotesByCategory probably takes an extra boolean, which I pass as false. I still need to check both against the task's dispatch, because a wrong name fails only at runtime. onFabClick calls createPending() as if it were a method, but createPending is a boolean field. It should simply set the field to true before hideCover.

For the activity side I switch to getNavigation() and updateTitle(title), and the new-note path clears MainActivity.currentNote. The fallback for the title index, the preference value "navigation", is kept. Main activity is gaining public categoryId and navigationTmp fields, and the new-note and category-load paths here read categoryId. The confirm dialogs move to DialogHelper2.INSTANCE.showConfirmDialog. The lock prompt and the plain show call stay as they are apart from the INSTANCE rename. Whether showLockPrompt still exists under that name is something I need to confirm, because the calendar screen uses showLockDialog.

Two small additions. A boolean for alternate view-mode toggle icons, defaulting to false. And a public setter that passes a search keyword into the next load. It stores the keyword in the existing fontLocale field. That field name is unclear, so I should check how the load path reads it before relying on the setter.

Testing starts with the module compiling. Beyond that, these are the checks worth keeping: the tag search reaches the task's tags method; a category load passes the parsed id plus the flag; toggling archived-in-categories writes and removes the same key that the filter code reads; a new note created with no selected category picks up FilterKeys.getCategoryId(); and tapping the FAB sets the pending-create flag.